The folder custom-background test, sd30CustomBackgroundPicksImage, checks only the first step. It confirms that choosing the custom-image item launches a chooser with request code 1, and it stops there. Nothing checks the rest of the flow: the picked image is sent on to cropping, the cropped result is saved, and the launcher is then told the folder background changed. The test should follow the whole round trip so that a break in any later step fails it.

Today the test opens the folder settings, clicks pref_key_folder_preview_background, picks item 6, and asserts that the next activity-for-result is an ACTION_CHOOSER with request code 1. I want to feed real results back through the flow. I'll write a small 40×40 ARGB PNG into the cache dir and take a file Uri from it, so any decode step works on a real image rather than on missing data. I'll return it as the data of a RESULT_OK for request 1. Then I assert that the next started activity uses request code 2 with the action "com.android.camera.action.CROP". After that I send RESULT_OK for request 2 with the same Uri.

After the crop result, the image should be saved as temp.png under CoroutineHelper.getWallpaperFile(). The broadcast is described as coming two seconds later, so I idle the main looper for 2 seconds before checking. Then I check that the last broadcast intent has the action Launcher.ACTION_FOLDER_BG_CHANGED. Reading the last entry, instead of searching the whole list, ties the assertion to this flow. The file writing throws checked exceptions, so the test method now declares throws Exception. I'm not certain the saved image is actually made round. I can't easily assert that, so the test pins the file's existence, the two request codes, and the broadcast.